CategoryCell tints enabled rows through a helper with an unclear name, B.a_2.d, to apply alpha 30 to the theme colour. That hides what the call does and ties the cell to an odd dependency. The background should come from the standard androidx colour utility, with the same look.

Today CategoryCell sets the root background in two places, in the bind path and in setEnabled. Both pass getResources().getColor(2131099714) and 30 through B.a_2.d when the cell is enabled, and use 0 (transparent) otherwise. The comment says the intent is the theme colour with alpha 30. So the helper is probably just "set alpha component". Related code is moving off opaque names onto the real androidx APIs in the same way. ScrollListener, for example, now extends RecyclerView.OnScrollListener and calls findFirstCompletelyVisibleItemPosition.

I'll replace both calls with ColorUtils.setAlphaComponent(color, 30) and import androidx.core.graphics.ColorUtils. That states the intent directly and drops the dependency on B. I'm not writing an inline bit mask because the library call is clearer. I still need to check that B.a_2.d really does replace the alpha byte rather than multiply it, or the tint would shift. A test should check that an enabled cell's background has alpha 30 with the theme RGB and that a disabled cell's background is 0. It should also check that calling setEnabled switches between the two.